Call sites across the app still go through the `Extensions` helper object with the context as the first argument, as in `Extensions.toast(viewContext, …)`. That reads awkwardly next to the rest of our Kotlin. The helpers can already be called with extension syntax, so callers should use that form, for example `viewContext.toast(…)`. This activity's error and result toasts should switch over with no change in what the user sees.

This activity shows a toast and finishes in two early-exit cases: when no logged-in profile is found, and when the config ID or recipient list is missing from the intent. After sending invitations it also toasts either the success string formatted with `numSent` or the failure string. Every one of these calls passes `viewContext` explicitly to `Extensions.toast`. Other files in the change call `toast` on a context receiver and `removeHtml` / `isNullOrBlankOrStrNull` on string receivers after importing them from `Extensions`. So I'm assuming these are receiver-style extension members that accept both a string resource id and a plain string. It's probably worth confirming that both overloads exist in that form.

I'll add the `Extensions.toast` import and rewrite each call as `viewContext.toast(...)`, keeping the same arguments so the shown messages don't change. Control flow stays as it is. `finish()` and `return` still follow the early-exit toasts. On success the activity still finishes. On failure it still resets `isCommunicating` so the user can retry. I'm not touching the other callers; they have their own edits. Behaviour is unchanged, so no new test is needed beyond a compile check. At most, a check could confirm that the success toast still formats `numSent` and that the failure path leaves the screen open.